The Matt and Peter Cushing figure blocks each carry a full copy of the Peter figure block's behaviour: the two-block-tall bounds, facing the placer, non-opaque custom rendering, and dropping and picking their own item. Any fix to one figure has to be repeated by hand in the others, and the copies can drift apart. The Matt and Peter Cushing blocks should take that shared behaviour from the Peter block. The only per-figure differences should be which item they drop and pick and which tile entity they create. Each figure must still drop and pick its own item, not Peter's.

Right now BlockMatt and BlockPeterCushing both extend amw directly and duplicate the same body. It has the material and a 0..1, 0..2, 0..1 box set in the constructor and again in a(acf, ...) and g(), and a collision override that refreshes bounds before calling super. It returns -1 from d() and false from c() and b(). The placement hook computes p from the placer's yaw, masks it with & 3, and stores 4 - p as metadata. The two blocks differ only in the item id returned from the drop method a(int, Random, int) and the pick method d(abw, ...), and in the tile entity returned from b(abw). BlockPeter, judging by its drop and pick methods, is the same thing for peterItem. I still need to check that its constructor takes (int, Class) and that its bounds, render flags and placement code match these copies before I collapse them.

The obvious move is to subclass BlockPeter. The catch is that its drop and pick methods hard-code theObriFen.peterItem.cv. I could override both methods in each subclass, but that duplicates two methods per figure again. Instead, BlockPeter gets one protected hook that returns the figure's item id, and both its drop and pick methods call it. The subclasses override only that hook and b(abw). I also considered passing the item id through the constructor. Reading the item's field at call time is less fragile, though, because the items may well be created after the blocks are registered.

With the duplicated code gone, the TestEntityClass field and its unused imports disappear from the subclasses. The class comments should say the behaviour comes from BlockPeter. BlockPeter's own result for peterItem does not change, since its hook still returns peterItem.cv.

A test should confirm that each of the three blocks drops and picks its own item id. It should also confirm that placement still writes metadata in 1..4 for yaws across the full circle, including negative ones, and that the bounds are still two blocks tall for both collision and item rendering. Each block should still create its own tile entity type: TileEntityMatt, TileEntityPeterCushing, and Peter's.